The web image view misbehaves in two ways. Images set from a local file path disappear after the window is hidden and shown again, for example when the app goes to the background and returns. They should come back just as web images do. Separately, a padding declared in the layout XML is overridden by a hard-coded 1-pixel padding. The 1-pixel default should apply only when no padding is given. Also, a local path that cannot be decoded, such as a missing file, should leave the view as it is rather than fail.

When the window becomes visible, the view always calls loadImage(false). When it is hidden and a drawable is held, the bitmap is released, per the comment, and reloaded on return. That reload only works for network images. The setters that take a path treat any value without "http" as a local file and decode it with getScaledBitmap. They never store that path, and imageURL keeps whatever it held before. So after a hide/show cycle a local image is not restored. loadImage works from imageURL, and at best it fetches some earlier URL.

I'll add a localPath field. Each setter records it when it takes the local-file branch and clears it when it takes the http branch. The plain URL setter clears it too, so a stale path never beats a newer web image. In onWindowVisibilityChanged, when the view becomes visible with no mBitmapDrawable and a localPath is set, I decode the file again with getScaledBitmap and pass it to setBitmap. Every other case still calls loadImage(false). I considered putting the path into imageURL, but loadImage is built around network loading and the caching that comes with it, so a separate field keeps both paths clear.

Decoding again raises the missing-file case. BitmapFactory.decodeFile returns null for an absent or unreadable file. getScaledBitmap then goes on to build crop rects from that bitmap, which probably throws. I'll return null right after the decode. setBitmap will also return early on a null bitmap, before it makes the background transparent or builds a drawable. A bad path then leaves the view unchanged. This matters more now that decoding can run again each time the window becomes visible, long after the file may have been deleted.

The padding bug is in the XML constructor. It calls attrs.getAttributeIntValue("android", "padding", 1). The first argument should be the namespace URI, not the prefix, so the lookup probably never matches and always returns 1. That value then overwrites the padding the View constructor already applied from android:padding. Even with the right namespace, a dimension like "8dp" is not an int value. So I'll only check whether the attribute is present under the real Android namespace, and call setPadding(1, 1, 1, 1) only when it is absent. A given padding then stays as the super constructor set it. Other padding attributes such as paddingLeft are not considered, and that part of the behaviour stays as it is.

Tests should check four things. A view given a local path keeps showing that image after its window goes hidden and then visible again. A view switched from a local path to an http URL reloads from the URL, not the old file. A nonexistent local path throws nothing and leaves the previous bitmap and background in place. Inflating from XML with android:padding keeps that padding, and inflating without it gives 1 pixel on each side.